The pathways view model no longer builds against the user services and pathways APIs it calls. Many of its calls use named arguments that do not match the current parameter and property names: the pathway location lookup and update, the child update that saves literacy progress, the pathway step model, the interstitial step and the level availability check. It also treats a possibly null safe value as non-null. The screen should compile and keep its current behaviour: loading steps, marking progress, saving the child's location and checking level availability. Other callers of these APIs need the same alignment.

Right now the view model names its arguments in a way these APIs probably no longer accept. It passes `currentPathwayLocation` to `PathwaysRepository.UpdateParams` and to `Params.LiteracyPathway`. It builds `PathwayLocationParams` with `lessonIds` and `selectedLessonIndex`. Its `ChildData.Update` uses `childId`, `interestIds` and `walledGarden`, and its `WalledGardenData` uses `literacyPathwayLocation`. `PathwaysStep` gets `levelIndex`, `stepIndex`, `completed` and `stepProgress`, `asInterstitial` gets `level`, and `IsPathwayLevelAvailable.Params` gets `level` and `birthDate`. Kotlin checks named arguments against the declared names, so each mismatch is a compile error, not a runtime problem.

The cause is a rename on the callee side that this caller never picked up. The related code elsewhere in the project is being moved to the same names. `UserServicesFramework` now builds `ChildData.Update` with `id`, and `DebugViewModel` builds `LiteracyPathway` with `childId` and `pathwayLocation`, and `PathwayLocationParams` with `pathwayProgress`, `nearbyLessonIds` and `centerIdx`. That confirms the target names for the pathway location lookup and the child id. For `PathwaysStep`, `asInterstitial` and `IsPathwayLevelAvailable.Params`, I still need to look at the declarations, and I expect `pathwayLevel`, `stepPosition`, `isCompleted`, `pathwayProgress` and `childDateOfBirth`.

I could instead add old-name aliases or overloads on the callee side. That would leave two spellings for the same parameter and spread the drift further. Since the other callers are moving to the new names too, I'll rename the arguments at each call site and leave the values untouched. For example, `indexX` still goes to the level and `indexY` to the step position, and `centerIdx ?: 0` keeps its default. Values stay bound to the same parameters, so behaviour should not change. The first positional argument to `PathwaysStep`, the first lesson, stays positional.

There are two non-argument fixes. In `updatePathwayLocation` the code assigns `completed = true` on a step. The mutable property is probably now `isCompleted`, so the assignment has to follow the rename. `_pathwaySteps.getSafeValue()` probably returns a nullable value now, so `.data` needs a safe call. If the value is null, `steps` becomes null and the existing `?.get(...)` chain already skips the completion and visibility updates. That matches what happens today when `data` itself is null, so no new null path appears. The `pathwayProgress!!` assertion in the location lookup stays as it is; I'm not changing that contract here.

Beyond this file, `UserServicesFramework` and `DebugViewModel` are being aligned as well. Any other caller of `ChildData.Create`/`Update`, `WalledGardenData`, `PathwaysStep` or these params classes still needs a look, because the build will fail wherever an old name remains. Tests that build `PathwaysStep` or `ChildData.Update` with named arguments probably need the same renames.

Passing compilation is the main check. Beyond that, a test should pin down that `updatePathwayLocation` marks the step at `globalStepIndex` as completed and sets the next step to `StepState.VISIBLE`. It should also check that saving progress sends a `ChildData.Update` whose `WalledGardenData` carries the converted literacy location with the child's id, name, birth date and interests unchanged. Finally, level steps should get their level and position indexes in the right order, with an interstitial step after each level.